When a mind map that is already on screen gets new nodes, the view can stay where the user last panned and zoomed. The reset to the map's starting position and zoom waits for a layout pass that may never come. New nodes should always appear from the map's first place and zoom, whether or not the view has been laid out before.

In `MindMapView`, when `newNodes` is not null, the update stores the nodes, clears `isColorAssigned` and registers a one-shot `OnGlobalLayoutListener`. That listener resets the view only after the next layout pass, so width and height are final. The trouble is that nothing asks for a layout. On the first display a layout pass comes anyway. On a view that is already laid out and only panned or zoomed, there may be no further pass, so the listener never fires and the old offset and scale remain. I could compute the reset straight away from the current width and height. But the listener exists so the reset runs only once the size is final, and that matters on first display. So I keep the listener and call `requestLayout()` after registering it, which guarantees the pass it waits for. I also update the comment to say the layout pass is requested there. A null argument still leaves the nodes and view unchanged.

The test should drive the view the way a user does. It pinches and pans the existing `MindMapActivityTest` map, calls `updateNodes(view.currentNodes)`, idles the looper briefly with `LaunchApp.idle`, and then asserts that `offsetX` is back to `width / 3f` and `scaleFactor` is back to 0.4. In the same test, reading the saved row straight after launch seems fragile, since the map is probably saved asynchronously. So I re-read the row through a local function and wait with `SampleVideo.waitUntil` until `mindMaps` is non-null before comparing it with the view's nodes.